The lambda class behind several UI and HTTP helpers does not compile. Its switch refers to types and helpers that exist nowhere in the project or its libraries: a config block type, a composition scope and key, a button helper, device profiles and a TV profile. Even `Unit` is used without an import. The cases that clearly correspond to Compose APIs should build against the real androidx.compose types. TV devices must still get their own scrolling behaviour and other devices the default. Cases that cannot be expressed against published libraries should be clearly marked and explained, and an unknown kind should fail loudly.

Today `invoke` switches on `kind`. Kinds 0–2 and 7 onward call one-letter members on Ktor classes. Kind 3 calls `initialize()` on an `Initializable`. Kinds 4 and 5 only cast the argument to `ModuleConfigBlock` and return `Unit.INSTANCE`. Kind 6 reads the current `Context` through `ButtonHelper.currentValue` with `AndroidLocals.localContext` and checks for the `android.software.leanback` feature. Without that feature it returns `DeviceProfileDefaults.DEFAULT`; with it, it returns `TvProfile.INSTANCE`. None of those types resolve, and neither does `Unit`, because `kotlin.Unit` is not imported. So the file cannot build.

Kind 6 reads a composition local and picks between a default and a TV-specific value. That matches Compose foundation's bring-into-view behaviour. I'll cast the argument to `CompositionLocalAccessorScope` and type the key as `CompositionLocal`. The context then comes from `getCurrentValue` on the scope rather than from a helper. On a non-leanback device the method returns `BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$androidx_compose_foundation_foundation()`; on a leanback device it returns `BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec()`. The leanback check and its negation stay exactly as they are. Kinds 4 and 5 become casts to `Placeable.PlacementScope`, which keeps their do-nothing shape. I am not inventing wrapper types here, because the point is to compile against the real API, and a local class would only move the problem.

Kinds 0–2 and 7 onward call one-letter members that no published Ktor release exposes. Nothing matches the shape of kind 3 either, since `Initializable` exists in no file and no library lambda looks like it. I won't guess at these. I'll wrap them in "left out: begin/end" comments that point to the README and give the reason for each. The last marked region swallows the existing `default`, so I'll add a trailing `default` after it that throws `IllegalArgumentException` with "HttpConfigLambda " plus the kind. When the marked cases are excluded, an unexpected kind then fails with a clear message instead of silently returning something.

This doesn't stand alone. `ToggleInvoker` and `SuspendActionLambda` are moving their receiver to `TextFieldSelectionManager`, and `PendingTask` to `SpecialEffectsController` with its `Operation`, with their private-member cases fenced the same way. The README needs entries matching every marker. `AndroidLocals.localContext` still needs a look to confirm it is typed so that it assigns to `CompositionLocal`. Importing `Placeable` for the nested `PlacementScope` and `kotlin.Unit` also has to happen.

A test should cover kind 6 in both directions. It should build an accessor scope whose context reports the leanback feature and assert that the pivot spec comes back, then do the same with the feature absent and assert that the default spec comes back. It should confirm that kinds 4 and 5 return `Unit.INSTANCE` for a placement scope. It should also check that, with the marked regions excluded, an unhandled kind throws `IllegalArgumentException` carrying the kind in its message.